The debug info supplier cannot be built with a null target, yet the offline QR code it reports on can be null. Callers with no cached QR code then have nothing to pass. The supplier should accept a missing target and still produce its log line.

Right now DebugInfoSupplier declares target as a non-null Any. Type 2 casts it to QrCode, and that cast throws when the value is null. An offline QR code is legitimately absent at times, for example before one has been cached. The getQrCode log line should then say null instead of crashing or forcing callers to invent a placeholder. The narrowest fix is to make the constructor parameter Any? and to cast to QrCode? in the type 2 branch, which prints "offlineQrCode = null" through string interpolation.

The other branches keep their non-null casts, such as target as SplashActivity and target as Date. They still throw if handed null, and I think that is acceptable because those callers always have an object. I still need to check every call site to confirm that. A test should build type 2 with a null target and confirm the string comes back without an exception.